In the MySQL dialect's primary-key building code, the iterator over a composite key's component names is named `itFieldsMemo`. That name suggests memo fields, not key components. It misleads anyone reading or maintaining the composite-key logic. It should be renamed to say what it actually walks over, with no change in behaviour.

When `pChpInfo.isCompositeKey()` is true, the code appends the key's name to `bufClePrimaire`. It then iterates over `pChpInfo.getComponents().keySet()`, putting `sqlFragments[0]` between components (only when `j>0`) and appending each component name. The iterator is called `itFieldsMemo`, which reads as though it walks memo fields. It was probably carried over from a similar loop elsewhere in the class. Next to the French comment about "rubriques qui la composent", the name is confusing.

I'll rename it to `itComposantes`, which matches the French naming in this block and describes the key's components. This is a purely local rename. The `hasNext`/`next` calls and the separator logic stay exactly the same, and the variable is local, so nothing outside the method needs to change. I'm keeping the French vocabulary rather than switching to English so it stays consistent with `bufClePrimaire`. No behaviour changes. Any existing test that checks the generated PRIMARY KEY clause for a composite key should still pass unchanged.